The trip plan fragment no longer lines up with the route listener it implements. Its @Override methods, setDayPlan and onReplaceDayRequested, do not match the method names the listener interface now declares, so the fragment probably does not compile, and route callbacks from the adapters cannot reach it. The fragment should implement the listener under its current names so that inserting and replacing activities keeps working, and its comments should name the right callbacks.

The fragment implements TripCardAdapter.RouteListener. It keeps the last DayPlan and index from one callback, and the DayPlan and replacedActivityId from the other. The activity-result handlers read these later: insertActivity uses dayPlan and dayIndex, and replaceActivity uses replacedActivityId. The interface now declares onActivityInsert(DayPlan, int) and onRouteChanged(DayPlan, ArrayList, String). TripPlanViewAdapter forwards to routeListener.onRouteChanged with a day, a list and a string. So the fragment's @Override methods no longer match anything. That is the break.

I considered renaming the interface back to match the fragment. But TripPlanViewAdapter already calls the new name, so changing the interface would push the mismatch onto it. The smallest fix is to rename the fragment's two overrides to match the interface. Their parameter lists already match, and the bodies stay the same. The inline comments about where dayPlan, dayIndex and replacedActivityId come from also name the old methods, so they need updating too. One thing to watch: the interface calls its int parameter activityIndex, but the fragment stores it as dayIndex and passes it to insertActivity. I'm keeping that behaviour unchanged, but the name mismatch deserves a look. Any other RouteListener implementers probably need the same renames. A test should check that the project compiles. It should also check that a route change sent through the adapter sets replacedActivityId on the fragment before the replace result arrives.